The default platform hands out only seven pages (quiz tab, quiz question, icon anchor, hint reveal, search, collect, payment). The main screen, home, dev menu, classic home, tabs, home search, menu and web overlay pages are missing, so the app cannot show them. They should be offered too, with the same nav tab icons.

Right now DefaultPlatform builds its item list by looping over a fixed array of Fragment instances. Each one becomes an Item with ImageScaleMode.ICON, no extra data, and the nav_tab and nav_tab_selected drawables. Any page that is not in that array never reaches the ShapeDataProvider's callers. The fix is to append the missing pages to the array in the order wanted, after PaymentPageFragment: MainFragment, HomeFragment, DevMenuFragment, ClassicHomeFragment, TabsFragment, HomeSearchFragment, MenuFragment and WebOverlayFragment. Keeping the single loop means every page gets identical Item settings without duplicating the construction code.

ClassicHomeFragment lives in com.evrefen.game.classic.fragment, so it needs an import. The others are probably in this package, and I should confirm they exist with no-arg constructors. Every page is still created eagerly when the list is built, so a new fragment whose constructor has side effects would run them here. A test should check that the item list has fifteen entries in this order.